Callers assembling Qualtrics survey parameters often have an optional promotion option, payment method or subscription, but the builder only accepts non-null values. That forces null checks around every call. Callers should be able to pass possibly-null values straight in, and get the finished parameter map in a single expression.

Right now the `promotionOption`, `paymentMethod` and `subscription` setters on `QualtricsParamsBuilder` take lambdas that must return non-null values, and just store the result. Callers holding nullable values have to branch around each call. Since the setters only assign `init()` to a property, I can widen the lambda return types to nullable. That should be enough, as long as the backing properties are already nullable. I still need to check that, and to check how the build step handles unset values. A small internal inline helper that creates a builder, applies the block and returns `build()` lets call sites produce the map in one expression, so they don't have to manage the builder by hand.

While doing this I'll fix the category guard. `isNotNullNorEmpty()` probably doesn't smart-cast `category` to non-null, so the map assignment needs an explicit `!!`. The guard stays in place, so an empty or null category is still left out. `PromotionOption` is `internal` but appears in a builder method signature, so it probably needs to become public. Tests should cover two cases: passing null for each of the three fields builds cleanly, and an empty category produces no "category" key.